The login tests move through the phone step into the code step without checking which fields the screen actually displays. A layout bug could show both steps at once, or the wrong one, and the tests would still pass. They should confirm what is visible before and after the code is sent.

The sendCodeTo helper in LoginJobTest enters a phone number into binding.usernameInput and clicks loginButton. It then waits until viewModel.codeSentVisible becomes true. That flag only shows that the view model moved to the code step. It says nothing about what the user sees. If the layout failed to hide the number field, or showed the pin field too early, every test built on this helper would stay green.

I'll add visibility assertions inside the helper so every flow gets them for free. Before typing, usernameInput must be shown, while neither pinField nor titleText is shown. After the wait, pinField must be shown and usernameInput must not. I use isShown rather than visibility because it also accounts for hidden parents. The check after the wait must run only once codeSentVisible is true, or it would race the transition. That needs assertFalse imported. No production code changes.